The generated CloudFront model types use lowercase primitive aliases such as primitives.integer, while other aliases like primitives.ARN and primitives.IAMRoleArn are capitalized. Users must remember the odd spelling, and one file even renames the import locally to Integer. The primitive aliases should be referenced consistently as primitives.Integer and, in the Backup models, primitives.Timestamp, so names read uniformly across models.

Right now ContentTypeProfiles declares quantity as primitives.integer in the case class, in the ReadOnly trait's quantityValue and quantity accessor, and in the Wrapper override that reads impl.quantity(). The same lowercase spelling shows up in CookieNames and StreamingDistributionList. FieldLevelEncryptionList works around it with an import rename from integer to Integer, which tells me the capitalized form is what people actually want to write. The cause is simply that the alias names follow the lowercase shape names instead of the capitalized convention the other primitives use. I am renaming the references rather than adding a second alias, because two spellings of one type would only spread the inconsistency.

In this file I change all four occurrences together. If only some move, the Wrapper override or the ZIO accessor will stop matching the trait and the file will not compile. The alias definition itself has to be renamed in the primitives object. Every other model using primitives.integer or primitives.timestamp, and any import rename, also needs updating, and I still need to search for those. Because only the alias name changes, the underlying type should stay the same. A test should build ContentTypeProfiles, round-trip it through buildAwsValue and wrap, and check that quantity comes back unchanged.